Reading optional string fields from API responses goes through a generic helper in a catch-all Utility class, and its name doesn't say what happens when a key is missing. Parsing helpers should sit with the networking code under a name that makes the "may be null" result obvious. Every response and data class should use it without any change in parsed values.

Today each response parser and data model (the voucher redemption, notification, registration option, credit expiration, custom list and support email requests, plus BaseItemV6 and BaseItemV7) reads string keys with Utility.parseJSONString. The neighbouring fields use optInt, optLong and optBoolean, which fall back to 0 or false, and comments sit beside them explaining that. Nothing at the call sites says the string reads fall back to null. I won't switch to JSONObject.optString. It probably returns an empty string for an absent key, not null, so getters like getCode or getTitle would quietly change what they return. A networking-side helper whose name says it is optional and nullable keeps the behaviour and also says it at the call site.

Every caller has to move over, along with its import. I'll then check whether anything still uses the old Utility method before I retire it. Tests should pin the helper's results for three cases: a present string, a missing key (null), and an explicit JSON null. They should match whatever the old helper returned in each case.